The background music dialog activity still reaches its views through kotlinx.android.synthetic imports. Those synthetic properties come from the deprecated Kotlin Android Extensions plugin, and the project is moving off it. The screen already extends BaseDataBindingActivity and has a generated ActivityBgMusicDialogBinding, yet most of its code bypasses that binding. The dialog should reach its views the same way the rest of the module does, with no synthetic import left, so the plugin can eventually be removed. Play/pause, previous, next, loop, volume, the seek bar and the music list must behave exactly as they do today.

This activity extends BaseDataBindingActivity<MusicListViewModel, ActivityBgMusicDialogBinding>, so a generated binding is already available as mDataBinding. In initView, the seek bar's initial progress is set through mDataBinding.mSeekBar. Everywhere else, though, the code uses bare synthetic references pulled in by the kotlinx.android.synthetic.main.activity_bg_music_dialog import: ivPlay, ivLoop, ivPrevious, ivNext, ivVolumeUp, ivVolumeDown, mSeekBar and recyclerview. The file therefore mixes two access styles, and one of them depends on the deprecated extensions plugin. Other screens in the project, such as the family room and the background chooser, use mDataBinding only. That is the pattern to follow here.

My plan is to drop the synthetic import and point every view reference at mDataBinding. The binding field names should match the synthetic names, because both come from the same layout IDs. The initView line that already uses mDataBinding.mSeekBar suggests the seek bar ID is mSeekBar. I still need to confirm that the other IDs, including the lowercase recyclerview, exist as binding properties under those exact names. If any ID contains underscores, the binding field would be camel-cased and the name would differ from the synthetic one.

I considered a few alternatives. I could cache findViewById results in lateinit fields, or add local vals for each view. Both would add a second source of truth next to the binding the base class already provides. Using mDataBinding inline changes the least and matches the sibling activities.

The logic itself must not change. updatePlayBtn still picks the pause icon when liveBgMusicPlayingState is 1 and the play icon otherwise. The loop toggle still restarts the current track while playing before it flips liveBgLoop and swaps between the sort and loop icons. Volume up and down still read the seek bar progress, add or subtract 10, write the result back, and pass it to adjustBgMusicVolume. No clamping exists today, and this change adds none. Previous and next keep their index search over musicAdapter data. The observer that collects the list still sets the layout manager and adapter on every emission.

One timing detail matters. initData reads ivLoop, and that must happen after the binding is inflated. The synthetic lookup had the same requirement, because it needs a content view. Even so, I want to check the order in which BaseDataBindingActivity calls initData relative to creating mDataBinding. If initData runs before the binding is assigned, accessing it would throw where a synthetic call might have returned null or crashed differently.

Other screens in the same migration are changing at the same time. The plugin can only be dropped from the module's Gradle config once no file imports kotlinx.android.synthetic any more, so I need to search for remaining imports. Deprecated getDrawable calls are outside this scope, and I'm leaving them untouched. For verification, I would open the dialog and check several things. The play icon should follow the playing state, and loop should toggle its icon. The volume buttons should move the seek bar by 10 each, and dragging the seek bar should still reach SeekBarListener. Previous and next should change the track, and the list should populate. A compile without the plugin would confirm that no synthetic references are left.